On the help sheet for a verification code that never arrived, "recover account" only closes the sheet. Someone who no longer has the old number is left stuck: they can resend an SMS they will never receive, or contact support. That option should start real recovery. A code is e-mailed to the account tied to the current number, and the recovery screens open so the user can move the account onto a new number. If the request fails, the user should see the backend's error message.

Today OtpSupportPresenter wires three clicks. "Send via SMS" builds a CreateVerificationCodeRequest, calls api.createVerificationCode and then navigates to OTP verification. Support opens the support screen. Recover account just calls view.dismissSheet(). That last one is the gap: there is no recovery flow behind it, so the button does nothing useful. The new recovery screens are email code, new phone, SMS confirm and PIN. The email step expects a code to already have been sent to the account of the old number, so something has to trigger that send, and this sheet is the natural place because it already holds phoneNumberData.

I'll mirror resend(). The new recoverAccount() builds an AccountRecoveryPhoneCreateEmailCodeRequest from PhoneNumber(phoneNumberData.number, phoneNumberData.countryIso2), calls api.createPhoneRecoveryEmailCode and observes on the main thread. On success it calls view.navigateToOtpRecovery(). On error it shows the same wtf_error_oops toast, preferring the ErrorDetails message. I considered opening the recovery screens first and sending the e-mail from there. But the email presenter only confirms a code, and sending it here means a backend rejection, such as an unknown number, surfaces on this sheet before the user lands on an empty code screen. The subscription goes into the existing disposables so it is cleared with the presenter. The class doc needs updating too, since it currently says recovery just closes the sheet.

Elsewhere, NeloApi needs createPhoneRecoveryEmailCode and the request model. OtpSupportView needs navigateToOtpRecovery, and the navigation graph probably needs the new destination, which still needs a look. Tests should pin down three things: the request carries the sheet's number and country, success navigates to recovery and not dismissal, and failure toasts the backend message without navigating.